The layout code that builds the find dialog's button area is hard to follow. Its panels are called buttonPanel1, buttonPanelCS and buttonPanel2, and none of those names says what the panel holds. Anyone editing the dialog has to trace the adds to see which panel carries the case-sensitive toggle and which carries Cancel. The panels should have names that say what each one holds. The dialog must look and behave exactly as it does now.

Right now the constructor's layout section builds three panels. buttonPanel1 uses a BorderLayout and is the container. buttonPanelCS is a left-aligned FlowLayout that holds caseSensitiveButton. buttonPanel2 is a right-aligned FlowLayout that holds cancelButton. The two inner panels go into the container at North and South, and the container goes into mainPanel at South. The numeric suffixes and the "CS" abbreviation hide these roles. That is the whole problem: nothing is broken, the code is just hard to read.

I'll rename the container to buttonPanel, the left panel to caseSensitivePanel, and the right panel to cancelPanel. I'm not extracting a helper method or changing the layout, because that would risk moving the dialog's appearance, and the goal is a rename with no behavior change. Every use of the old names has to follow the rename, including the final mainPanel.add("South", ...) call, or the code won't compile. These are local variables, so nothing outside the constructor can refer to them. Even so, I'll check that no other code in the class reuses the old names before renaming. A test would only need to confirm that the dialog still packs with the case-sensitive toggle on the top left and Cancel on the bottom right. Beyond that, compiling is the main check.